The view binding classes in this package look up child views through `C7.c_2.s(id, rootView)`. The name is unclear, and readers cannot tell that it finds a child view by ID. These classes also take layout IDs from `app.resources16.ResourceLayouts`, while the project wants layout references to come from `app.resources3.LayoutIds`. The bindings should use a clearly named child-view lookup helper and the intended layout ID source. Binding and inflation behaviour must not change, so that missing-ID handling and cast behaviour work exactly as before and the code becomes easier to read and maintain.

`ClubScheduleBinding.bind` walks a labelled `missingId` block. For each of `cardSchedule`, `clubAddress`, `clubImage`, `clubSchedule` and `clubTitle` it sets `id`, calls `C7.c_2.s(id, rootView)`, casts the result to the expected widget type, and breaks out as soon as one comes back null. `inflate` inflates `ResourceLayouts.item_club_schedule` detached and adds it to the parent only when `attachToParent` is set. The problem is not a wrong result. Nothing about `C7.c_2.s` tells a reader it is a child-view lookup, and the layout reference should come from `LayoutIds`.

I will import `app.binding.support.ViewBindings` and call `ViewBindings.findChildViewById(id, rootView)` at every lookup. I will keep the argument order, the casts, the null checks and the `break missingId` flow exactly as they are, so the first missing ID still gets reported. A type mismatch still fails with a ClassCastException at the cast. I could have wrapped the whole block in a new helper that takes a list of IDs, but that would change how the missing ID is tracked and would diverge from the sibling bindings. A plain one-for-one swap keeps every binding shaped the same. Before switching I need to confirm that `findChildViewById` has the same semantics as the old call: it must search the descendants of `rootView` and return null rather than throw when nothing is found. The `break` checks depend on that.

The layout import moves from `app.resources16.ResourceLayouts` to `app.resources3.LayoutIds`. `item_club_schedule` has to exist there with the same value, and `ViewIds` still comes from `resources16`. `PopupBinding`, `CalendarLayoutBinding` and `CalendarDayBinding` need the same treatment, and the other bindings probably do too. A test should bind a layout with all five IDs present and check each field. It should also remove one view and check that binding fails on that ID, and it should check that `inflate` attaches to the parent only when asked.